The contact list sync no longer builds against the reworked core SDK. The request API now adds parameters through `addDataItem` rather than `put`. The sync base class now names its hooks for the first full answer and for pushed changes differently. Bring `ContactSync` in line so the contact list, including the `is_initall_contact` flag, keeps loading and updating as it did before.

`ContactSync` extends `EntitySync<SimpleUser>`. Its `addContactParams` calls the base method and then sets `is_initall_contact` with `req.put`. It overrides `parseResponse` to turn the first answer's rows into users, and `applyUpdates` to sort pushed rows into created, updated and deleted. The new `EntitySync` declares the abstract hooks `parseBoards` and `applyBoardChanges` instead, and its own `addContactParams` adds `property` through `req.addDataItem`. That means the old overrides no longer override anything, and `put` probably no longer exists on `Request`. `RelationSync` and `OrgMemberCache` are making the same moves.

The fix is only a rename. I keep the bodies as they are, keep calling `super.addContactParams` first so `property` is still sent, and switch the flag to `addDataItem`. I keep the `@Override` annotations so the compiler catches any further signature drift. A test should check that the subscription request carries both `property` and `is_initall_contact`, and that the first answer fills the collection through `parseBoards`.